Several names in the sequence formatting and parsing code are misspelled or say nothing about what they hold. In the DNA formatter the indent parameter is spelled "intend", and the buffer that collects ten-residue blocks is a bare "b". Similar problems show up elsewhere: "treshold", "nexPart", "getCode" and a one-letter xref variable. Readers have to stop and decode these names. They should be renamed so the code reads clearly, and behaviour must stay exactly the same.

In formatDNA, the int parameter spelled "intend" is really an indent level. It builds the prefix string two spaces per level, and when it is zero a blank line is added after each formatted line. The StringBuffer named "b" collects up to six ten-character parts of a line, with a space after each one except a final partial part. Its length also sets the padding width for the last line's count, where len is 66 + width. I'll rename the parameter to "indent", which is what the javadoc already says, and "b" to "blocks". That is purely local. Java parameter names are not part of the call signature, so callers of formatDNA don't change. The rename has to reach every use, including the indent == 0 check and the format-string length calculation, or it won't compile.

The same cleanup applies to the other files. In createTaxonomy, "newFile" becomes "namesFile" because it is names.dmp, and its @param tag changes to match. In getGeneticCode, "getCode" becomes "geneticCode". In the xref loop, "x" becomes "referenceXref". "nexPart" becomes "nextPart", and both "treshold" locals become "threshold". None of these touch logic, so no behaviour test is needed. The existing formatter output for indented and unindented sequences, including the padded last line, should stay identical, and the build confirms the renames.